When plans are listed for a three-character pid, entries whose title contains 督查办 should appear first, each group in ascending plan id. Today the sort only checks the second entry, so ordering is inconsistent and can break sorting or scatter office entries among others.

The comparator on clearRepeatList returns 1 whenever o2's prsnTitle contains 督查办, without looking at o1. If both entries are office entries, compare(a,b) and compare(b,a) both return 1, which violates the Comparator contract. Collections.sort may then produce an arbitrary order or throw "Comparison method violates its general contract". And if only o1 is an office entry, it falls through to an id comparison, so office entries are not reliably placed first. The wanted ordering is a plain two-key sort: the office flag first, then plnaId ascending.

I compute a boolean for each side. When they differ, I return -1 if o1 is the office entry and 1 otherwise. When they match, I fall back to plnaId.compareTo. This is symmetric and transitive. A null prsnTitle still throws, as the comment says, and I leave that behavior alone. Tests should cover two office entries in both orders, office mixed with non-office, and ids sorted within each group.